When the user types quickly in the drug search box, several search requests run at once. Each reply replaces the list, so an older, slower reply can overwrite the newer results. Only the results for the latest search should be shown.

Right now getDrugList fires a separate request through Helper.getDrugListHelper on every call and never cancels an earlier one. Each onSuccess calls mView.showDrugListDataSuccess whenever mView is non-null. Replies can arrive out of order, so a stale reply that lands last wins and the list shows results for a query the user has moved past. Cancelling in-flight requests would mean changing the helper or callback API, which probably needs a look. A simpler fix that stays inside the presenter is a counter, mSearchSeq. Each call captures ++mSearchSeq as seq, and onSuccess only reports when seq still equals mSearchSeq.

Edge cases: the failure path is left alone here, so it probably still runs for stale requests. Clearing the box is handled separately in the activity's showDrugListDataSuccess, which ignores replies when mEtContent is empty. A test should issue two calls, complete the first after the second, and check that only the second list reaches the view.